The voucher report input screen stores the details of a tapped member suggestion in fields whose names do not match what they hold. The field named for the member code holds the item's name, the firm-name field holds the item's category, and the value actually sent with the report request sits in a generically named field. This makes the screen hard to read and easy to break. Each stored value should be named for what it really is. The report request must behave exactly as it does today: the tapped suggestion's code is sent, and an empty value is sent when nothing is tapped.

When a suggestion in autoCompleteView is tapped and the adapter has items, the click handler reads an ItemRecord. It puts item.getName() into selectedMemberCode, item.getCategory() into selectedFirmName, and item.getCode() into selectedItemId. Only selectedItemId reaches the server. requestVoucherReport passes it to VoucherRequest along with the dates, the wallet type and the column list. It starts as an empty string, so a report requested without a selection sends an empty filter. The labels are shifted by one slot. The code, which is what gets sent as the member filter, is not called the member code. The name lands in a field claiming to be the code. The category lands in the firm-name field.

I want to relabel the fields, not change what is stored or sent. item.getCode() goes into a field called selectedMemberCode. That field keeps the empty-string default and stays the argument to VoucherRequest. item.getName() goes into selectedFirmName. item.getCategory() goes into a new field I'll call selectedMobile, since the category probably carries the member's mobile number. That is an inference from the data and worth confirming against the suggestion source. I'm not moving values between slots at the call site, because the server already receives the code and that part is correct. While I'm in requestVoucherReport, I'll rename the wallettype parameter to walletType. I'll also update the Javadoc that names the sent field.

The main risk is other code in this class that reads the old names. Anything that read selectedMemberCode expecting the name, or selectedFirmName expecting the category, would silently change meaning after the relabel. I need to search every use of selectedMemberCode, selectedFirmName and selectedItemId before settling this. Any reader of the old selectedItemId must move to selectedMemberCode. The hasSelection flag and the suggestions list are untouched.

A test should pin two things. First, tapping a suggestion sends that item's code as the member filter in GetVoucherReport. Second, with no suggestion tapped, the filter sent is the empty string. It is also worth checking that the firm name and mobile fields receive the item's name and category respectively.